The shared block that structure pieces build their floors, walls, roofs and foundations from is exposed on `Blocks` under the name `Material`. That name is capitalised like a type and says nothing about what it is for, so readers of the piece generators cannot tell it apart from a class or from the many other block entries. I want it renamed to something that plainly marks it as the structure-piece building material, and every piece that uses it updated. Generated structures must come out block-for-block identical. Only readability and naming consistency should change.

Right now every piece generator reaches into `Blocks.Material` for its main building block. In `StructureComponent` the `generate` method calls `fillBox` repeatedly with `Blocks.Material.blockId` for both the outer and inner block arguments. It then runs a nested loop calling `fillDownwards` at y = -1 with the same id. `RoomPiece5` and `RoomComponent` do the same thing through `fillEnclosedVolume` and `placeSurfaceBlocks`. `ChamberPiece` uses the same object but reads its `primary` member instead of `blockId`. So one static entry on `Blocks` carries at least two members, and it is referenced from many pieces.

The problem is only the name. `Material` is written like a type, so at a call site it is hard to tell it apart from a class reference. It also gives no hint that it is the block the structure pieces are built from. That matters because the same methods also take other block entries, such as `Blocks.StoneBlocks` for the windows in `RoomComponent`. A reader should be able to tell the structural block from the decorative ones at a glance. I'm going with `pieceMaterial`. It follows ordinary field casing and ties the entry to the pieces that use it.

I could add a second, better-named alias and leave `Material` in place. That would mean two names for one thing, and the confusing name would never go away. A full rename is cleaner. The compiler will flag every reference I miss, so a partial migration cannot slip through silently.

Nothing about behaviour should move. Every coordinate tuple and every `false` flag stays exactly as it is. The calls that clear the interior with `0, 0` are untouched, and so are the `StoneBlocks` window fills. I'm also deliberately leaving alone the odd `assertionsDisabled` early returns in `StructureComponent`. Their purpose is unclear to me, and this task is a rename, not a rework of that control flow. The one thing to be careful with is keeping the member access per site. `ChamberPiece` must keep `.primary` and the others must keep `.blockId`. A search-and-replace that also touched the member name would quietly change which id is placed.

Other files need to change as well. The declaration on `Blocks` itself has to be renamed. Every other piece that reads the old name needs updating too, and there are probably more beyond the four I'm editing directly. I'll search the whole project for the old identifier, including string or reflective uses, which the compiler won't catch. It's also worth checking whether any save data, config or documentation refers to the field by name. I'd expect it doesn't, but that still needs a look.

A test should pin down that generation is unchanged. I'd generate each affected piece into a fresh world with a fixed `Random` seed and bounding box, then check sample positions. Sample positions should include the floor block at the origin layer, a wall column, the roof at y = 6 where `RoomPiece5` and `RoomComponent` place it, and a foundation cell at y = -1. Each of these should hold the renamed entry's `blockId`, or `primary` for `ChamberPiece`. Ideally I'd compare a full snapshot of the generated region taken before the rename, so that any drift in which block ends up where is caught immediately.